The camera screen has several lifecycle and cleanup problems. When the camera is torn down, the main thread can freeze for a long time while queued capture or analysis work drains. Preference and rotation observers are tied to the hosting activity, so they outlive the fragment's view and stack up if the view is recreated. A failed capture leaves the processing flag set, so later shots are blocked. An error while saving a photo leaves the processing sound playing, and the image file stream is not reliably closed if compression throws. The screen should release cleanly and recover from failures.

Right now the fragment registers its four LiveData observers (processing sound, face recognition, sound name, rotation) with `activity` as the lifecycle owner. Those observers hold the fragment, and they stay attached for as long as the activity lives. If the fragment's view is destroyed and rebuilt, new observers get added on top of the old ones, and stale ones can fire against a view that no longer exists. Switching to `getViewLifecycleOwner()` scopes them to the view. That should be fine here as long as this registration runs at or after view creation. I still need to check which callback this block sits in, because `getViewLifecycleOwner()` throws if called before the view exists.

In teardown, after `cameraProvider.unbindAll()`, the code calls `executor.shutdown()` and then `awaitTermination(10, TimeUnit.MINUTES)`. That runs on the main thread, so a slow analysis job can freeze the UI and trigger an ANR. I'll drop the wait and keep only `shutdown()`. Already-queued tasks still finish but nothing new is accepted. `shutdownNow()` is an option, but interrupting a capture mid-write could leave a half-written file. Because work can now complete after teardown, those callbacks probably need to tolerate a detached fragment. That is worth a look.

For saving, the `FileOutputStream` is only closed if `compress` and `flush` succeed. Wrapping it in try-with-resources guarantees the close. The explicit `close()` can stay, since closing twice is harmless. In the catch path that shows `error_result` and resets `isCapturing`/`isProcessing`, the feedback sound keeps playing. So I'll call `stopSound(2)` there, matching what the capture `onError` path already does. In `onError` itself only `isCapturing` is cleared, and `isProcessing` stays true, which blocks the next attempt. I'll reset it too and update the comment.

Tests should cover four things. A failed `takePicture` leaves both flags false and stops the sound. A save exception stops the sound and closes the stream. Recreating the view does not duplicate observer callbacks. Teardown returns promptly even while the executor still has queued work.